In ProductOperationActivity4, the two UUID constants for the status and config notifications are named as if they were services. They are actually characteristic UUIDs under the custom service. Anyone reading initProductListener sees getCharacteristic called with a "Service" constant and has to stop and work out what is really being looked up. Please rename these constants so the names match what they identify. This makes the BLE setup code read correctly and reduces the chance of someone misusing them. Behaviour must stay exactly the same.

The activity declares UUIDCustomService for the 7c2d0300 service. Next to it are UUIDStatusService (7c2d0301, run-status notify) and UUIDConfigService (7c2d0302, config-status notify). In initProductListener, the code fetches the custom service from the GATT. It then passes the status and config constants to bluetoothGattService.getCharacteristic to fill mBluetoothGattCharacteristicNotifyStatus and mBluetoothGattCharacteristicNotifyConfig. So these two UUIDs are characteristics, and the "Service" suffix is simply wrong. Someone could easily pass them to getService by mistake and get null back.

I'll rename them to UUIDStatusCharacteristic and UUIDConfigCharacteristic. The UUID values and the Chinese comments stay as they are. UUIDCustomService keeps its name because it really is a service. I could put them in a shared constants holder instead. That would be more churn than a naming fix needs, though, and the constants are private here. A rename inside the file is enough. Other activities in the project are getting similar readability renames, such as a temperature variable renamed to innerTemperature, so this fits that cleanup.

Both constants are private static final, so nothing outside this class can reference them. The only uses I know of are the two getCharacteristic calls in initProductListener. I'll still do a search in the file to catch any other use, such as a UUID comparison in a GATT callback. The write-characteristic loop over getCharacteristics checks only PROPERTY_WRITE and doesn't use these names. It stays as it is. There is no behaviour to test. A compile plus a quick connect showing both notify characteristics still resolve to non-null is enough.